The event-to-case lookup table in EventTypeMap carries a long, dollar-laden field name that is hard to read and awkward to reference from the code that switches on notifier events. Please give the table a plain, readable name. Keep it working exactly as it does now: the same case numbers for each event, and unlisted or missing events still falling through to the default branch.

EventTypeMap holds a static int array sized to EMNotifierEvent.Event.values().length and indexed by ordinal. A static block fills slots with 1 through 4 for EventNewMessage, EventDeliveryAck, EventReadAck and EventOfflineMessage. Each assignment sits in its own try that catches NoSuchFieldError, so an event missing from the SDK leaves only its own slot at 0, and 0 lands in the switch default. The only problem is the field's unclear $SwitchMap$... name. I rename it to EVENT_CASES and leave the rest alone.

I considered replacing the array with a direct switch on the enum. That would lose the per-entry guard, which keeps a missing constant from breaking the whole lookup, so the renamed array is the smaller and safer step. The ordinal indexing, the values 1 to 4, the per-entry catches and the javadoc stay unchanged. Every place that reads the old name has to switch to EVENT_CASES, probably the event listener's switch in another file. I still need to search the project for any remaining reference. A test should check that each of the four events maps to its number and that any other event reads 0 and reaches the default branch.